In the file browser, whether an entry row shows its folder path above the name depends on whether the underlying file record carries a full path. That is the wrong signal. Search results mix files from many folders, and each one needs its location shown so the user can tell which file is which. In an ordinary folder listing every entry shares the same folder, so repeating the path on every row only adds clutter. The path should appear on search result rows and be left off rows in a plain folder listing.

Right now entryRow passes entry.path as the second line to ThemeLocals.listRow whenever file.fullPath is non-null. So the path shows up based on what the file record happens to contain, not on where the row is drawn. entryRow is shared by two places. EntryItems renders the plain entry list used for search results, and its rows only open the entry on click. ListingItems renders a folder listing with selection and check boxes. Whether a record carries fullPath is probably decided by how the backend built it, and that need not match either screen. A search hit could lack it, and a listing entry could have it. The result is a path missing where it is needed, or repeated where it is noise.

The caller knows which context it is in, so I want the caller to decide. I'll add a showPath Boolean to entryRow and pass entry.path to listRow only when it is true. EntryItems passes true and ListingItems passes false. I considered keeping the fullPath check and combining it with a flag, but then search results would still lose the path for records without fullPath, which is the case that matters most. entry.path is always on PathedEntry and is already used as the list key in ListingItems, so showing it unconditionally for search rows is fine. The doc comment on entryRow needs updating to describe the path line. Apart from the path line, the rest of listRow's arguments stay as they are, including the caption, selection state, trailing check box and the 256 flag.

A test should render a search result whose file has no fullPath and confirm the path line appears. It should also render a folder listing entry whose file does have fullPath and confirm no path line appears.